The view-state replay commands call view methods by names that no longer match the view interfaces. BonusesVipView's setButtonImages has become setNavigationEnabled, and other methods were renamed too. Replayed commands need to call the current names so that the project compiles and restored views get the right calls.

SetButtonImagesCommand holds two booleans, primaryImage and secondaryImage, taken when the call is made. Its a(view) casts the view to BonusesVipView and calls setButtonImages with them. The interface method is now setNavigationEnabled, with the same two boolean parameters, so the cast call has to use that name. The class Javadoc names the replayed method, so it changes as well. I keep the class name, the field names and the constructor. Renaming the class would spread into HistoryViewState, and the field names still carry the flags correctly even though they now read oddly.

The same rename runs through HistoryViewState's delegating methods and the sibling commands: showContent, showEmptyState, showBonuses and showTransactions. The settings and sliding menu commands change too. A test should check that replaying this command on a BonusesVipView calls setNavigationEnabled once with both flags in the same order they were captured.